Several click handlers in this activity launch the same target activity more than once per tap. One handler starts LqrxblmexckivtzubdmpgrafActivity a second time after an earlier launch, and another starts KkyqtigdcdvrsmpgktqjzbqnxActivity twice. With default launch modes this probably stacks duplicate screens, so users have to press back several times. Each tap should open its destination once.

In the first handler, after some database work and a short executor task, a second intent is built for LqrxblmexckivtzubdmpgrafActivity and started. The existing comment says this is the same target as an earlier intent in the handler, and that each startActivity call is a separate launch request. In the second handler, intent4 and intent6 both name KkyqtigdcdvrsmpgktqjzbqnxActivity, separated only by a throwaway Math.max and String.valueOf. Every call queues its own launch, so unless the target's manifest launch mode collapses them, the back stack gets duplicates. I'd rather not lean on launch modes or intent flags such as single-top to hide the duplicates. The plain fix is to drop the redundant starts and keep one launch per destination. In the second handler both starts go, but I still need to check whether it launches Kkyqtigdcdvrsmpgktqjzbqnx anywhere else. If it doesn't, I'll keep one of them.

The surrounding work stays as it is: the executor sleep and shutdown, the timestamp code, the arithmetic, and the UI-thread toast. The same pattern shows up in other activities, where repeated starts in one handler need the same cleanup. Comments that describe multiple launches should be updated to match. A test should click each handler and check that each intended destination is started exactly once. Robolectric's next-started-activity queue fits this: read the one expected intent, then confirm nothing else follows.